The song info screen's vote test never touches the artist follow toggle or the share-on-Facebook button, so regressions in either could ship unnoticed. The test should check that following updates the follower count both ways and that sharing actually happens.

VoteTest already drives the song info screen. It adds a song to the playlist and checks the "added" and "already in playlist" messages through AppLauncher.describe. Then it opens YouTube and checks for an ACTION_VIEW intent. Between those steps sit two controls with no coverage: img_artist_following and btn_song_info_share_on_facebook. I extend the existing flow rather than writing a new test, because the screen is already open and set up at that point.

For following, I click twice. The described screen should show "Nova Lane\n1 follower\n" after the first click and "Nova Lane\n0 followers\n" after the second. That pins down the toggle, the count going up and back down, and the singular versus plural wording. Sharing opens no in-app view I can describe, so I look for a log message that starts with "shared on Facebook" using Robolectric's ShadowLog. This probably depends on the share code logging that prefix, which I still need to confirm, and on ShadowLog capturing logs in this test setup.